The new orders window (orders2) has to build a customer order from scratch. Today it can't fill in the order's date, delivery date, number, client, branch, taking user or notes. The order can then be opened with its first product and saved with that header information.

Pedido is the persisted order entity. Right now it exposes setters for things like fechaSurtido and getters such as getDetails, but nothing for writing fecha, fechaEntrega, numero, cliente, sucursal, usuario or observacion. Those fields were probably filled elsewhere before: by the persistence layer, or for orders that already exist. OrderManager is gaining a constructor that takes no Pedido, plus open and close for orders2. So it now has to create and populate a new Pedido itself. It will probably take the client from a TomaPedidoDet call and the user from the waiter's sign-in.

I'm adding plain setters with English names (setDate, setDeliveryDate, setNumber, setClient, setBranch, setUser, setNotes). They sit next to the existing English getters like getClient and getNotes. Each setter assigns its field directly and does no checks, so nulls pass through. That is probably fine for optional fields like notes or delivery date. A test should build a Pedido through these setters and confirm the matching getters return the same values, and also that OrderManager's open or close persists them.